ClassroomInfoViewModel no longer compiles. It still sets isLoadingClassroom and errorMessage on its UI state, but the state now exposes its loading flag and error text under different names. Fetching a classroom that was not passed in should again show a loading indicator and an error message on failure.

When no initialClassroom is passed, ClassroomInfoViewModel launches a coroutine that fetches the classroom by classroomId. It copies loading and error values into _uiState through isLoadingClassroom and errorMessage. On success it stores the classroom and then calls loadGroupName. On failure it writes "Gagal memuat data kelas: " followed by the exception message. The state class probably now names these fields isLoading and error, which matches how other view models in this set of changes use isLoading and error. So I only rename the three copy calls and keep the flow and the message text as they are.

I keep one isLoading flag rather than adding a separate classroom-specific flag. The group name loads afterwards, and I still need to check whether it has its own loading field that refers to the old names. I also need to check that the screen reading this state uses the new names. A test should confirm that isLoading is true while the fetch runs and false after success or failure. On failure, error should carry the message prefix, and on success it should be cleared to null.